Several Compose UI classes in this Java code build their composable lambdas and dp values through types and helpers with unclear names, such as `BinaryOperation` and short `Dp.o`/`Dp.of`/`PaddingKt.i` calls. These may not match what the runtime expects. Make them use the standard two-argument function type and well-defined dp, size, padding and text helpers so the code is readable and consistent across files.

Today the themed card passes `new BinaryOperation()` to `rememberComposableLambda` and builds its 24 dp minimum touch size with `Dp.j(Dp.o(24f))`. Elsewhere the same kinds of values come from a mix of `Dp.o`, `Dp.of`, `Dp.fromFloat`, `PaddingKt.i`/`k` and `SizeKt.s`. The lambda's body is a `content(Composer, int)` method. In `TopBarKt` the lambdas also override `invoke(Object, Object)`, which is Kotlin's `Function2` shape. So `Function2` is the type the composable-lambda API actually wants, and `BinaryOperation` is unclear at best.

In this file I switch the lambda to `Function2` and build the dp through the shared `ComposeJvm.Dp_constructor_impl`. Scattering another per-site alias would just keep the inconsistency. The `Dp.j(...)` wrapper around the value stays. The `$changed & 11` skip check and the lambda key `1040250210` must not change, or recomposition and the slot table shift. I need the `Function2` and `ComposeJvm` imports. A check should confirm that the provided minimum touch size is still 24 dp and that the radio button content still renders and skips as before.